The template screen's dependency injection is set up in an unusual way. `MyTemplateComponent` is a hand-written concrete class implementing an interface with the unclear name `MyTemplateComponent2`, instead of being the standard Dagger component interface the activity builds through a generated implementation. The screen should be wired up the same way as other screens, so it is easier to understand and maintain.

Right now `setupActivityComponent` in `MyTemplateActivity` calls `MyTemplateComponent.builder()`. That class is itself the concrete implementation. It holds the provider fields, runs `initialize`, and implements a separate interface called `MyTemplateComponent2`. This backwards naming hides which type is the contract and which is the implementation. The plan is to turn `MyTemplateComponent` into the real `@Component` interface, `@ActivityScope` with `AppComponent` as a dependency and `MyTemplateModule` as its module. Its builder will take `view` with `@BindsInstance`, and the implementation class will be `DaggerMyTemplateComponent`, following Dagger's naming.

In this file, the activity only needs to import and call `DaggerMyTemplateComponent`. The chained `.builder().appComponent(appComponent).view(this)` calls stay the same, because the builder interface keeps those method names. Elsewhere, `MyTemplateComponent2` probably has to go, and any other references to it still need checking. A check should confirm that the activity gets a non-null presenter after `setupActivityComponent`. Missing the view or the AppComponent should fail at `build()`.